The onboarding screen's link-TV-provider header and body text should come from the state's welcome-specific title and message fields. The error and login-state observers should also tolerate null emissions instead of passing nulls into their handlers, so onboarding renders correctly and doesn't crash.

The link-TV-provider render step currently copies `headerTitle` and `bodyMessage` from `OnboardingState` into `headerTitleText` and `bodyMessageText`. The view model that prepares this state now fills `welcomeHeaderTitle` and `welcomeBodyMessage`. It falls back to the `link_tv_provider_title` and `link_tv_provider_body_footer` strings when those are blank, and copies the results back into the same welcome fields. If the fragment keeps reading the old fields, the defaults never reach the screen. So the binding has to read the welcome fields too.

The two observers in `observeErrors` and `observeLoginState` hand the LiveData value straight to `ignoreError` and `handleLoginState`. Those probably expect non-null values, so I return early from the observer when the value is null rather than loosening the handlers' signatures.

The binding also gains a `body` view; that is probably wired up elsewhere. A test should check that blank welcome fields show the string resources, and that a null emission is ignored.